In BizDataServicePreviewHandler, the code that resolves dotted property paths such as "a.b.c" walks the metadata through a local variable called `o`. It holds the entity type reached so far, but the name says nothing about that. Readers have to trace every assignment to see that it moves through EntityType, EntryType and BillEntityType values, or turns null when an item-class segment ends resolution. I want that variable renamed so its purpose is obvious. Behaviour must stay exactly the same.

The method splits `propertyName` on dots. It starts a local at `billEntityType` and walks every segment except the last. For each one it looks up the property with `getProperty`, appends names to the two joiners, and then moves the local along. An `EntryProp` moves it to the collection item type, a `BasedataProp` moves it to the complex type, and an `ItemClassProp` sets it to null. After the loop, a null makes the method return without adding a column. Otherwise it resolves the last segment on that type and falls back to `EntityMetadataCache` when the runtime type lacks the property. The local is called `o` and declared as `Object`. That name hides the fact that it is the type currently being resolved against.

I'm renaming it to `currentType` and changing nothing else. I'm keeping it declared as `Object`. Tightening it to `EntityType` could remove the casts, but it might affect how the assigned values and null checks compile. That would turn a naming cleanup into a type change, and I want this step to stay trivially behaviour-neutral. The casts to `EntityType`, `EntryType` and `BillEntityType` stay as they are, and so do both null checks, the early return and the cache fallback.

Every use of the old local is inside this method, so no other file has to change. I only need to make sure I catch each reference: the loop's null check, the `getProperty` call, the three branch assignments, the post-loop check, and the two later casts. No new test is strictly needed. Any existing tests for dotted paths should still pass, including paths that go through entry and basedata segments, paths that hit an item class, and the error for a missing segment.